CreditCardApiClient no longer compiles against the current payment-method code. The toDomain import still points at the old package, and the register-request conversion is still called as a standalone function. The client should build again and keep registering credit cards unchanged.

CreditCardApiClient imports toDomain from paymentmethod and builds the registration body with toRegisterRequest(jalrevikCreditCard). The surrounding code appears to have been reorganised. The mappers probably now sit beside ErrorResponse under app.paymentmethod, and toRegisterRequest has become an extension on JalrevikCreditCard. Other call sites are being brought in line in the same sweep: VerificationType.fromValue, the renamed getLabelsWithLimit, the id parameter of getLabelsExpenses, and Either standing in for Result. So I will only retarget the call sites and leave the mappers alone. I won't add a wrapper with the old signature, because that would keep two spellings alive.

In toPaymentMethod, the request is then built with jalrevikCreditCard.toRegisterRequest(). The map(::toCreditCardResult) and withErrorHandling chain stays exactly as it is. I still need to check that the moved toDomain keeps the same receiver types this file uses. A test should confirm that registration still sends the same request and maps both the success and error responses as before.